The charging-package test in MyChargeBagActivityTest gives each wait 5 seconds: for the active bag list to load, for the first row to be laid out, for the detail screen to show "100.00度", and for the expired tab to show "暂无已失效充电包". When the shared test run is busy these waits can run out and fail a flow that is correct. The waits need more headroom so the test fails only on real problems.

The test grants a package through Benefits.grantPackage and launches MyChargeBagActivity. It then polls with AppHarness.waitUntil at 5000 ms, first for activeBags to hold one entry and then for the first view holder to exist. It taps that row and waits for the detail's remainingPowerTv. Last, it taps expiredChargeBagBtn and waits for the empty hint. Each of these waits covers a stub-server round trip plus main-looper work, so a loaded JVM that also runs the other activity tests can probably go past 5 seconds.

Other tests in the suite are moving to 10000 ms for the same kind of waits, so I'm doubling all four waits here too. That keeps the suite on one budget rather than letting each test pick its own. The conditions and assertions stay exactly as they are; only the timeout changes. I'm not adding retries or sleeps. waitUntil already polls, so a longer limit costs time only when something is actually slow or broken. A passing run should finish as fast as it does now. The test still pins down the detail's ChargeBagId extra, the "100.00度" remaining power, and the expired-tab empty hint.